The FieldMerger helper API has been reworked: its per-type method names have been replaced by general merge and delta operations. HeatMapResponseTO still calls the old names, so it no longer lines up with the helper. The goal is for it to build and behave as before.

HeatMapResponseTO touches FieldMerger in two places. The baseline-aware copy fills result.data from FieldMerger.copyObject(previous.data, this.data) when a baseline exists. Without a baseline, it reuses this.data as is. The diff method replaces this.data with FieldMerger.mergeObject(other.data, this.data). The helper now probably exposes only the overloaded merge and delta names. The sibling transfer objects (HeatMapRequestTO, GetInstrumentsBySymbolResponseTO, TradeHistoryResponse, SymbolDetailsParamsTO) are moving the same way: copyObject becomes delta and mergeObject becomes merge.

I am keeping this to a like-for-like rename rather than reworking the copy logic. The null-baseline branch still shares the reference. The ListTO casts stay because the generic calls still return Object. The argument order, previous or other first and then this, must stay the same. A test should check two things. A diff against another response merges data as before. Copying against null versus a real baseline still gives the shared reference versus the delta result.